The image pager adapter for the preview screen still works with the old preview image model, which is being replaced in the shared preview package of the common library by a differently named image info type. The adapter has to accept lists of the new type so the callers that build preview lists can pass them straight through, with no conversion step and no need to keep the old class alive. Behaviour must not change: abnormal images are still treated as placeholders, URLs still load the same way, and page heights stay the same.

ImagePagerAdapter keeps a final list of BigImageBean and takes that list in its constructor along with an imageHeight. It loops over the list to build three parallel lists for the preview view: an empty string plus a true flag for each entry where isAbnormal() holds, and, on the other branch, data for the normal entries. onBindViewHolder fetches the item at the bound position and reads getUrl(). Those two calls are the only members of the model the adapter uses here, so the replacement type needs to offer both with the same meaning, and I should confirm it does before the swap.

Since the old bean is leaving the shared preview package, I want a plain type swap everywhere the adapter names it: the import, the field, the constructor parameter, the loop variable, and the local in onBindViewHolder. I will not add an adapter or mapper inside this class that converts from the old type, because that keeps the old class alive and splits the model in two. I keep the parameter name bigImageList and the local bigImage so the change stays small, even if the names now sound a little dated.

Everything that builds these lists and constructs this adapter also has to move to the new type. That work is in other files, and I still need to check each one. A test should cover two cases: a list with one abnormal entry and one normal entry still produces an empty placeholder and a true flag for the abnormal one, and binding a position still loads that item's URL.